The calculator summary card shows the "profit" figure as a bare number, but that value is a percentage of the total stake. Users can mistake it for a money amount. It should carry a percent sign, matching how the bets list shows profit.

Right now CalculatorSummaryCard passes formatter.format(calc.profitForAll) straight into LabeledValue under the filter_range_profit label. profitForAll is the profit as a percentage of the total, so the card shows something like "7.10" with no unit. Next to stake fields like "102.00" and "98.00", it reads like currency. The colour from profitColor is right and should stay keyed to the raw number.

I'll keep the formatter and wrap its output in the existing R.string.percent resource through n4.t_2.D with format args. That gives the same presentation as the bets list and respects localisation, instead of concatenating a "%" literal. A short comment will note that the value is a percentage. Negative values still go through the formatter, so their sign is kept. The screen test should pin the rendered text: with a 200 maximum stake split 102/98, the smaller return is 102 × 2.1 = 214.2 of 200, so "7.10%" must appear in the tree.